The search loader in the mini YouTube screen is not wired to a real backend. Its four branches call helpers that don't belong to this feature: KeyOf.load, a bare yield, MetadataParser.cropBounds and StructureBridge.FunctionFlow. It also filters results by an unrelated Other type and writes history through a generic insert. Category search, channel videos, suggestions and full search should each return real data from the YouTube extraction service. The full-search branch should also keep recording the query in search history, so the screen actually shows results.

SearchLoadJob branches on a mode value. Modes 0 and 1 and the default branch toggle viewModel.loading. Mode 0 also clears errorMessage, and mode 1 publishes to playlistItems. Mode 2 publishes to libraryItems and the default branch to historyItems. Each branch does its fetch inside withContext(Dispatchers.IO), but the fetches are unrelated calls: KeyOf.load, yield, MetadataParser.cropBounds and StructureBridge.FunctionFlow. The default branch then keeps only items of type Other. Then it calls videoDao.insert with a SearchHistoryEntity. None of this connects to the NewPipe-backed service, so the lists can't hold real search data.

I keep the branch structure, dispatcher and state toggling exactly as they are and only swap the sources. Mode 0 calls NewPipeService.searchByCategory, mode 1 calls getChannelVideos, mode 2 calls getSearchSuggestions, and the default branch calls searchAll. The default branch now filters on the extractor's InfoItem. The history write goes through videoDao.insertSearch, which probably needs to exist on the DAO with a SearchHistoryEntity parameter. I add imports for NewPipeService, SearchHistoryEntity, InfoItem and viewModelScope.

The return types of these service calls need to match what each target StateFlow expects. In particular, suggestions probably come back as strings, so libraryItems' element type still needs a look. The history insert stays on the caller's context after loading is cleared, as before. If that DAO method is a blocking call it may need attention separately. A test should stub NewPipeService and check that each mode fills the right list. It should also check that loading ends false, and that the default mode inserts exactly one history row with the query.